The "my topics" list on the Me tab is covered by a test for pull-to-refresh loading and row deletion, but not for tapping a topic. If tapping stopped opening the topic's detail screen, or opened it for the wrong topic, nothing would catch it. The test should confirm that a tap opens the right detail screen for the tapped topic.

The test in MeTabTest currently drags R.id.mytopic_pull and waits for the topics adapter to reach 13 rows. It then deletes the first row and checks that the header shows "我的近吧(12)". Nothing exercises the item click handler on the topics list, so the path from a topic row to its detail screen has no coverage. I want to click a row right after the list reaches 13 and before the deletion, while the list contents are known.

I'll call topics.performItemClick(null, 1, 1) and read the launched intent with lastStarted(). I'll assert two things: the component class is SolriZaActivity, and the serializable "topicbean" extra, cast to TopicBean, carries a topicid equal to the test's topic value. Checking the id, not just that an extra exists, makes sure the right bean is passed. I'm assuming position 1 maps to that topic; probably a header view offsets the index, and I should confirm that against how the adapter and list are set up. Both classes need imports. No production code changes.